When I submit my chapter selection for download, chapters that finished downloading after I picked them are not all dropped. If two neighbouring chosen chapters are already downloaded, one still gets handed on. Only chapters not yet downloaded should be submitted.

The submit path walks `checkedItems` forward by index. For each song whose `getDownload()` is 1, the loop drops that song's key from `checkedItems` while it is still iterating. Removing the entry at index i shifts the next entry into slot i, and then `i++` steps past it. So when two adjacent checked chapters are both downloaded, the second one is skipped, stays checked, and is submitted. Walking from `size() - 1` down to 0 avoids this, because a deletion only shifts entries the loop has already visited. Copying the keys first or deleting after the loop would also work, but reverse iteration needs no extra state. I am making the same change in `getCheckedSongs` for consistency. That flips its result to descending position order, so I still need to check that no caller depends on ascending order.

A test should select all three chapters with `selectAllUndownloaded()` and then mark the first two as downloaded. After `submitSelection()`, the listener should receive only the third song. This is the adjacent-deletion case that the forward loop gets wrong.